The tuplespace container classes each hard-code their default timeout of 10000 and their default lease of Long.MAX_VALUE in constructors and convenience methods. This makes the defaults easy to drift apart and tedious to adjust. The defaults should be defined in one shared place and used consistently by every container.

Right now TuplespaceSynchronizedMap's shorter constructors delegate to the full constructor with the literals 10000L and Long.MAX_VALUE. TuplespaceQueue does the same, and so does TuplespaceMultikeyMap, in its constructors and in the overloads of addValue and getAllValues. All of them extend TuplespaceContainer, so I'll refer to shared DEFAULT_TIMEOUT and DEFAULT_LEASETIME constants that every subclass can see. I assume those constants are defined on TuplespaceContainer, but I should confirm that and check that their values are exactly 10000 and Long.MAX_VALUE, so that behaviour doesn't change. Per-class constants would just repeat the duplication.

The comments above the map and queue constructors still quote the raw numbers. They stay accurate only as long as the constants keep those values, so I'll probably reword them to name the constants. I should also search for any other containers or call sites still using the literals. A test should check that a container built with the short constructors reports a timeout of 10000 and a lease of Long.MAX_VALUE.